In the prescriptions list, rows without a photo or without product codes sometimes show another prescription's image or product codes after scrolling. Each row should show only its own data: no image when it has none, and no product text when it has no codes.

In the bind method of PrescriptionsRVAdapter, I load the image with Glide only when imgPath is non-null. I make the product text view visible and fill it only when there is a product code. Neither branch has an else. RecyclerView recycles view holders, so a holder that last showed a prescription with an image keeps that image when it is rebound to one without. Likewise, productTextView stays VISIBLE with the old codes. Every conditional update needs a matching reset.

For the image, I use Glide's clear on the view instead of setting a null drawable directly. That way Glide also cancels any request still pending for the recycled view, so a slow load cannot land later on the wrong row. For the text, setting visibility to GONE is enough, since the text is rewritten whenever the view is shown. A test should bind a holder to an item with an image and codes, rebind it to one with neither, and check that the image is cleared and the product view is gone.